The reaction education path in ReactionsFooterListener asks ServiceLocator for its TooltipFactory under binding id 10485. That id no longer matches the current service registration. The lookup should resolve to the current TooltipFactory binding so that reaction education tooltips still get a working factory.

Right now, when the footer listener builds its education dependencies from educationEnvironment.feedBinder, it pulls several services out of ServiceLocator. Each lookup uses a slot index and a binding id, and the result is cast. For TooltipFactory the call is slot 28 with id 10485. The binding ids are being renumbered across the codebase. Other call sites are moving to new ids in the 61000 range, so TooltipFactory's registration now probably sits at 61010. Leaving 10485 means the locator probably hands back the wrong object or nothing, and a wrong object would then fail the cast to TooltipFactory at runtime.

The fix is to keep slot 28 and move only the id, to 61010. The other lookups in this block (ActionRunner 27380, FeedbackReactionHelper 9514, ReactionEducationTracker 10308, ReactionEducationConfig 10298) stay untouched unless their registrations also moved, and that still needs a look. A test should run the education path with the real registry and check that it returns a TooltipFactory instance.